The upgrade ("Go Pro") screen no longer matches the shared base activity or the event bus the app uses. Its setup hooks and its page-name method are not the ones the base class calls, and its close-event handler carries an unclear annotation the event bus does not know. So the status bar style, test-group setup, content setup and screen name may never run, and it may not close on request. It should work like the other screens again.

Right now GoProActivity overrides configureWindow, initViews, initContent and getPageName. configureWindow applies the status bar style, initViews works out isTestGroup1 and isTestGroup2 from SubscriptionChecker and sets the root's system UI flags, initContent reads "from" and "from_string" from the intent, and getPageName returns "GoProActivity". The close handler, onEventMainThread(PageCloseEvent), is marked with mg.m_2, a name whose meaning is unclear. EventBus only dispatches to methods marked with its own Subscribe, so the handler that should finish the page on code 0 probably never runs.

I will switch that marker to org.greenrobot.eventbus.Subscribe and keep threadMode MAIN, so finish() still runs on the UI thread and codes other than 0 are still ignored. For the hooks I will override what BaseActivity now declares: the status bar work goes into setupListeners, the test-group and system UI work into setupData, the intent handling into setupViews, and the name into getScreenName. The pairing follows what each body does and the order I expect the base class to call them in. I still need to check that order in BaseActivity, because setupViews reads the intent and may depend on the test-group flags being set first. Renaming the base class back to suit this screen is not an option, since other screens already use the new names. The @Override markers will make the compiler reject any name I get wrong.

A test should post PageCloseEvent with code 0 and see the activity finish, and post another code and see it stay open. It should also check that the screen reports "GoProActivity" as its name and that the test-group flags are set before the content is built.